On the invite screen, if the request for the invitation short link fails, for example because the network dropped, the screen gets stuck. The invite code is already there, so tapping a share button or the QR button never asks for the short link again. Shares go out without a usable link, or the QR screen opens with no link. The next tap after such a failure should fetch the short link again, and the share or QR should then carry that link. A user should never have to restart the screen to recover.

Today InviteActivity decides whether to retry by checking `code`. In the `layout_share` click and in the share path's `hasPermission` callback, it calls `getCode()` only when `code` is empty. Otherwise it goes ahead with the share or opens the QR screen. The invite code and the short link arrive separately, and the short link comes from GET_SHORT_URL. So when the code loads but the short-link call fails, `code` is non-empty and `url` stays empty. Neither path will try again, and the share text or the QR bundle goes out without a link.

The fix is to key both checks on `url` instead of `code`. Then any missing short link, whatever caused it, leads to a refetch. The existing `isShare` flag already defers the share until the result arrives, and the comment there says the result handlers clear it before calling share(), so one tap still shares at most once. The QR button keeps its current contract: the first tap only fetches, and a later tap opens the screen. I would rather not add a separate retry flag for the short link, because the empty `url` already records that state. I still need to check that `getCode()` really re-requests the short URL when the code is already known, rather than stopping early.

For the test, I'll build InviteActivity with GET_SHORT_URL offline during setup and assert the invite code is shown. The WeChat share tap should then start an activity whose EXTRA_TEXT ends in a short link that the backend resolves to a target containing `invitationCode=` plus that code. A QR tap on a fresh instance should start nothing at first. Once the short link arrives, a second tap should open the QR screen with `url` equal to it.